The order-node fragments each declare a private `initData()` helper that prefills their own fields. The name is generic and probably overlaps a base-class `initData` hook. Each fragment's node-specific setup needs a clearly distinct name so it neither clashes with nor is mistaken for the shared hook.

In OrderNoteMakeMortgageFragment, `initStateViews` calls `bindListeners()` and then a private `initData()`. That method sets `tv_status_close_info` from `orderBaseBean.getCurrentNodeDate()` and casts the bean to WaitOrderQuanZhengBean. Sibling fragments such as OrderNoteLogoutMortgageFragment, OrderNoteBankOpinionFragment and OrderNoteSettlementDataFragment use the same private name. I suspect a base class (BaseOrderAddNodeFragment or something above it) has or will get an `initData`. A private method with the same signature would then fail to compile or read as an override when it isn't one. I still need to check that.

I am renaming to `initNodeData` rather than making these methods override a base hook, because when they run matters. Some must run before `getAllBanks` reads `cityId`, and some before watchers attach. Leaving each call in `initStateViews` keeps that order. Every call site and every comment naming `initData` must change together, as in GetOldHouseRight and BankOpinion. A build is the main check, plus confirming the prefill still happens once.